The class holding the wallpaper's shared settings is called `bullshit`, and its "settings have changed" flag is called `motherfucker`. These names say nothing about what they hold, look bad in a codebase others read, and make the tests hard to follow. Give the class a name that describes its role as the settings store, and give the flag a name that says it marks a settings change. Behaviour must not change: same preference file, same stored values, same flag values. Every caller, including the wallpaper and settings tests, must keep compiling and passing.

The settings class is a bag of plain public statics with no synchronization: background, roton, particles, dustsize, parcolor, parrot, scale, gerbcor, framuga, invert, acel, and a flag. `Settings` writes into them whenever any preference key changes. `LiveWallpaperScreen` fills them from the colon-separated line in file.txt, sizes its particle arrays from `particles` and draws its particle sizes from `dustsize`. The flag starts at 1, and `Settings` sets it to 2 only after it has written the file, so whoever checks it sees the stored values already in place. The name `motherfucker` hides all of that, and the class name hides that this is the settings store.

I'm renaming the class to `Options` and the flag to `settingsChanged`. The name is all that is wrong, so I'm leaving the structure alone. A cleaner design would wrap these statics in accessors or make them instance state on the screen. That would change how `Settings`, the screen and both test classes touch the values, and it could shift ordering that the tests depend on, such as the flag being set after the file write. A pure rename keeps every read and write exactly where it is.

Things that must stay put: `SHARED_PREFS_NAME` keeps the value "gerbogerf". `Settings.onCreate` passes it to `setSharedPreferencesName` before loading the preference XML, so changing it would lose users' stored choices. The file.txt format and field order stay the same, and so does the gerbcor-to-scale mapping (0 to 3 map to 1, 1.15, 1.25 and 1.5, anything else leaves scale alone). The flag values also stay at 1 and 2. Only the field's name changes.

The callers to update are `Settings` (its class comment, the prefs-name call, every assignment and the flag write), the parsing and `initParticles` code in `LiveWallpaperScreen`, and both test classes. In this wallpaper test, the `@Before` method `freshProcess` resets twelve of the statics to what a new process would hold. It needs the new class name, and it must still reset the renamed flag to 1, or state leaks between tests. The individual tests that set `invert`, `roton`, `acel`, `particles` and `parrot` before drawing, and the one that reads `background`, `scale`, `framuga` and `parcolor` back after loading file.txt, switch to `Options` as well. The reflective lookups by name, such as "frame", "particleX" and "particleSize", go to the screen's own fields rather than the settings class, so they should be unaffected. I still need to search the rest of the project, including resources and the manifest, for any string or reflective reference to the old class name, because the compiler won't flag those.

One edge to watch: the class is moving to a new file name that matches the new class name, in the same package `quavarix.lwp.gergf`. Any import or fully qualified reference has to follow the move, and no stale copy of the old file can be left behind to keep compiling.

For tests, the existing behaviour checks are the right pins, so I'm not adding new cases. `SettingsTest` should still see the flag become 2 after a preference change and be back at 1 after a frame is drawn following a change. Scale should still follow gerbcor, and the file contents should still read "1:2:2:1:1:50:3:1:18:1". This test should still show invert reversing the frame step, roton switching direction, acel changing the gerb offset, parrot 1 spinning the dust and parrot 2 stopping it, and the file.txt values landing in the renamed fields. If all of those pass against the new names, the rename changed nothing observable.